The client's accessors have opaque single-letter names like m() and i(), so code that reads the app context or the change-event listener is hard to follow. Give them descriptive names and update every caller, including the conversation-delete result task, without changing behaviour.

Today the delete-result task gets its database through ChatDatabase.getInstance(client.m()) and gets its change listener through client.i(). Those names say nothing. Someone reading the task has to look up MilatroClient to learn that m() hands back the context and i() hands back the ChangeEventListenter. The other tasks and handlers call the same accessors, so I'm renaming them on MilatroClient to getContext() and getChangeEventListener() and fixing every call site in one sweep. I'm not adding descriptive wrappers next to the old names, because that would leave two ways to reach the same thing. Other single-letter methods, such as Conversation's setters, get the same treatment in other files.

In this file the logic stays as it is. The callback still fires before the lookup. A missing conversation row still means nothing is deleted and no event is sent. The DELETE change is still built from the object read before the row was deleted. A test should delete a stored conversation and assert that the row is gone and that exactly one DELETE event arrives carrying that conversation. A second test should confirm that an unknown convId produces no event.